In the ticket calendar, a day cell that shows a price mark under the day number does not lay out well: the mark sits too close to the number (it can crowd or touch the digits), and the pair does not look centred in the cell. The mark should sit clearly below the number, with the pair centred.

When a date has a mark, the painter moves `numberY` up by half of `markPaint.textSize`. It then draws the mark at `numberY + numberPaint.descent() + markPaint.textSize`. But `numberY` is the vertical centre of the number glyph, not its baseline. The real baseline is `numberBaseline`, which sits about half a glyph height lower. Adding the descent to the centre puts the mark's baseline only a descent plus one mark height below the number's middle, so the mark rides up into the digits. The number is also lifted too little for the pair to balance.

I'll measure the mark from `numberBaseline`, the line the digits actually sit on, and place its baseline 1.4 mark text sizes below it. That leaves a clear gap. To re-centre the pair, I'll lift the number by 0.7 mark text sizes instead of half. Both offsets scale with `markPaint.textSize`, so the layout follows any change to that size. Cells without a mark keep `rect.centerY()`, and the colour choices for selected and other-month days stay as they are. A screenshot check should confirm three things: the mark no longer touches the digits, the two lines sit roughly centred in the cell, and unmarked days are unchanged.